Node no longer fits the reworked GameCore. It still looks up the current screen and the clock tick count under names GameCore no longer has. Screens also have no place to react when they become current or are left. Node needs to follow the new layout and give screens those default hooks.

Today, when a node is deactivated, Node reads the current screen from GameCore.screens.current. If that screen's self is this node, it passes the screen to GameCore.releaseScreen. The frame-reset method switches the clock to mode 1 if needed, then sets frameNumber to GameCore.clock.ticks - 1. GameCore now keeps a static ResourceManager in resources and a FixedPointTicker in clock. So I point the current-screen lookup at resources.listener, and I still need to confirm that field holds the active MainScreen. The frame number comes from clock.position instead. I don't want to add back a static screens holder, because MainGame already keeps its own screen stack and a second copy could drift.

I also add empty enter and exit hooks next to show(). Subclasses override only what they need, and existing screens keep working unchanged. I should check whether resources.listener can be null during deactivation, since the check reads screen.self directly. Tests should cover three things: deactivating the owning node releases the screen, frameNumber equals clock.position minus one, and the default hooks do nothing.